Call sites for the shared result dialog and the state-handling helper all use different parameter names for the same things: button texts, body text, error, and the success callback. One consistent set of names is wanted so each caller reads the same and new callers can't guess wrong.

In the release-TID wizard fragment, the success dialog is built with createResultDialog using confirmPositiveText, confirmNegativeText and message. The result observer passes its success lambda to handleState as onContent. Other screens call the same helpers with positiveText, positiveBtnText, subMessage, content, throwable, errorThrowable and so on, and with success, onData, doOnSuccess or onContent for the success branch. The helper signatures are being settled on positiveButtonText, negativeButtonText, description, exception, title, positiveClickListener and negativeClickListener, plus onLoading, onSuccess and onError. So this fragment has to move to those names, or it won't compile against the new signatures.

Here that means renaming the three dialog arguments to positiveButtonText, negativeButtonText and description, and the handleState lambda to onSuccess. The passed values stay the same, and so do the cancel listener, the onLoading handling and the handleSuccess call. Named arguments keep the call clear, so I'm not switching to positional ones. The other callers of these two helpers need the same renames, probably including any that aren't updated yet. Since this is only a rename, compiling every call site is the main check.